In the ObvaDex reward video and interstitial adapters, the local request variable is named DnAdRequest. That capitalised name reads like a type and breaks Java naming conventions. It should follow ordinary lowerCamelCase so the adapters are easier to read and match each other, with no change in behaviour.

In the reward video adapter, the code builds an ObvaDexAdRequest with only the position id from obvaDexAD.getPositionId(). It stores the result in a local named DnAdRequest and passes it straight into the ObvadexRewardHelper constructor. The interstitial adapter has the same local name, set with express view width and height. The leading capital makes the local look like a class or static member. I rename it to adRequest in both places. That plain name is what you would expect for an ObvaDexAdRequest built from its Builder, and dropping the Dn prefix keeps the class-style prefix away from locals.

Each variable is used exactly once, as the helper constructor argument, so this is a purely local rename. No fields, listeners or request contents change. The other adapters, such as banner, probably use the same pattern, and I should check them for the same name so that all of them stay consistent. The only thing a test needs to confirm is that everything compiles and the requests reach the helpers as before.